When saving a new cluster configuration over an existing file, closing the "already exists, override it?" question with the window's close button overwrites the file anyway. Only an explicit "Yes" should replace the existing file; any other answer should leave it as it is.

The save path in NewCluster asks for confirmation through JOptionPane.showConfirmDialog with YES_NO_OPTION, but it only returns early when the result equals NO_OPTION. Closing the dialog gives CLOSED_OPTION, which is neither, so the code falls through, opens a FileOutputStream on clusterFile and truncates it. I am inverting the check so that anything other than YES_OPTION returns. That is stricter than adding CLOSED_OPTION to the existing test, and it covers any other result the dialog may give. While I am here, I am putting fos.close() in a finally block so the stream is released when write throws. Presumably the outer handler still reports the failure, but that needs a look.

The test should create a config file with known content and run the wizard to the overwrite question. It should then send WINDOW_CLOSING to the dialog's window, wait for the dialog to go away, and check that the file still holds its original bytes.